In the search fragment, and in nearby fragments, local names are terse or say the wrong thing. The observer callbacks take parameters named m and op. The loops over recent and searched locations use l, and one loop declares it as an Object. The list of search results is called itemsList. The integer read from the "REQUEST_CODE" argument is called is_destination, although it holds a request code and not a flag. These names make the result-building code harder to follow and review. The names should say what each value holds, and behaviour should not change at all.

The result-building method in SearchFragment puts together a list of PlacesItem entries. First come recent locations. With an empty query these are capped at 20. With a query they are filtered by a lowercase match that uses the Dutch locale, and they are also capped at 20. Then come the search query results, and when the user is logged in, home and work favourites. Each recent loop names its variable l. The loop over searchQuery also uses l, but it is typed as Object and then cast to Location. The results list is itemsList. None of this is wrong, but l looks like the digit 1, and itemsList sits next to items, recentItems and recentLocations without saying which group it holds.

The worst name is is_destination. It reads as a boolean, yet it stores whatever int the arguments hold under "REQUEST_CODE". It is then compared against two ids: R.id.navigate_destination_location_item and R.id.navigate_start_location_item. The start-location branch flatly contradicts the name. It also breaks Java naming style. I'll call it requestCode, which matches the key it comes from. The two-way comparison stays exactly as it is.

For the loops I'll use location in the recent-location loops and result in the searchQuery loop. I'll rename itemsList to foundItems. That matches the R.string.places_header_found header it ends up under, just as recentItems sits under the "recently found" header. I'm leaving the Object type and the cast in the searchQuery loop alone. Changing the element type depends on what searchQuery is declared as, which I'd have to check, and that goes beyond a rename. The observer callbacks notifyFinished and notifyChanged get source and operation in place of m and op. Their bodies only call updateResults(), so nothing reads the parameters.

The same pattern shows up in other fragments, so I'll fix those in the same pass. RushhourFragment has the same two observers with m/op, and the Bundle in its click listeners is named in, which I'll call arguments. In RoadSearchFragment, the beforeTextChanged parameters are ordered as if copied from onTextChanged. They should follow the TextWatcher order (s, start, count, after). There is also a bare args.getInt(RESULT_REQUEST_CODE_ARGUMENT) whose result is thrown away, which I'll drop. The roadNamesString local holds a single selected road, so it becomes selectedRoad. OptionPickerFragment writes the "d" key twice with the same value, so one of those writes can go, and its radio-group callback parameter becomes checkedId. I need to check that each renamed local doesn't shadow a field. The name location inside SearchFragment is the one to look at, given locationObserver and whatever other fields the class has.

Since behaviour must stay the same, tests should pin down the ordering and limits of the result list and leave the names out of it. The things to pin down are:
- an empty query gives at most 20 recent items;
- a mixed-case query matches recent names case-insensitively and is still capped at 20;
- found items appear after the recent group, each under its header;
- the home/work favourites appear for both request codes, which needs a logged-in account, and not for other codes.